The list adapters in the popups and selection dialogs call `CommonViewHolder` helpers through numbered variants: `setText3`, `setTextColor2`, `setBackground2`, `setVisibility2`. These names are unclear and differ from the plain helper names. Callers should use the plain `setText`, `setTextColor`, `setBackground` and `setVisibility`. That keeps row binding readable and consistent, and the rendering must not change.

In `bindItem`, `SimpleListPopup` works out `isSelected` by comparing the holder's adapter position with `selectedPosition`. It then sets the row text through `setText3` and colours it cg006 or zx001 through `setTextColor2`. Through `setBackground2` it gives selected rows a rounded nc401 tint and unselected rows a null background. The numbered suffixes say nothing about what makes these helpers different. The same pattern appears in the single-select, select-with-confirm and multi-select dialogs, including the payload path for partial updates. So I am moving every caller to the plain names rather than keeping both sets side by side.

Before switching, I still need to check that the plain `CommonViewHolder` methods accept the same arguments. The main case is `setBackground` with a null Drawable. Unselected and recycled rows depend on null clearing the old highlight, and the dialog already casts that null to `(Drawable)` to pick the right overload. The arguments and conditions stay exactly as they are. A test should bind a selected row and then rebind the same holder as unselected. It should confirm the text colour flips, the background is cleared and `setBold` follows `isSelected`.